The AdMob fallback banner in AdBannerLoader, like the other ad helpers, is written against unclear short class names such as h_2, f_2 and e_2.a, and methods like a(...). This makes the ad code hard to read and maintain. It should use the normal Google Mobile Ads types and methods instead, with behaviour unchanged.

Today, when the Facebook banner's onError fires, AdBannerLoader builds an h_2 view, sizes it with c.g.b.b.a.f_2.f, sets the unit id, and adds it to the container. It then makes the container visible and loads it by calling a(...) on the h_2 view with an e_2 built from an e_2.a builder. Nobody can tell from those names that this is an AdMob AdView with a banner size and a request. I'll switch to com.google.android.gms.ads.AdView, AdSize.BANNER and loadAd(new AdRequest.Builder().build()). I'll use fully qualified names because the Facebook AdListener and related classes are already imported here, and a plain AdView import could clash with Facebook's class of the same name.

The same renaming has to go through the interstitial and native helpers, the AdConfigLoader fields (primaryAdConfig and secondaryAdConfig become nativeAd and nativeBannerAd), and the tests. The tests now toggle AdRequest.fill. A test should confirm that when Facebook fails, banner_container still shows the Google banner.